The navigation back-stack entry type appears across the codebase under the unclear name `r6.k`. A reader cannot tell that it is the navigation library's back-stack entry. All references should use the real `androidx.navigation.NavBackStackEntry` type. Behavior should stay exactly the same.

In `StandardsMultiPageFlowComposable.invoke`, the second argument is cast to `k`, imported from `r6`. It is passed only to `CommonUtils.checkParams` under the name "it". The code only draws a preview, so the entry goes nowhere else. `checkParams` declares that parameter as `r6.k`. That means this file and `CommonUtils` have to move to `NavBackStackEntry` together, or the call no longer compiles.

I am switching the import and the cast to `androidx.navigation.NavBackStackEntry` rather than keeping a local alias. The same type is cast from `r6.k` in many other lambdas, dispatchers and coroutines, and those all need the same switch. A mix of names would be confusing. Field accesses such as `.f`, `.h` and `.b` elsewhere probably still need a look, to confirm they resolve on the named type. A compile check plus the existing navigation flows should show that casts and the parameter check behave as before.